The test-support helper in the home package that the tests use to get a logged-in app, open screens, send chat messages and read stored messages has a name that reads like a production class. It also holds the helper for opening a raw XMPP connection, which has nothing to do with the home screen. Tests such as the history settings, blocked list, security/privacy and push receiver tests all depend on it. The home-screen helpers should have a name that says they are test setup. Opening an XMPP connection for an account should live with the account test helpers, where tests expect to find it.

Right now this test imports `com.norlavio.android.home.Home` and calls it for everything. `Home.loggedIn(me)` gives an `AppDriver`. `Home.xmpp(...)` opens a friend connection. `Home.send` pushes a message. `Home.storedMessages` reads what the app has stored. `Home.open` goes through a home menu item to a screen. The name `Home` is easy to mistake for the real home activity or a production class. Putting the raw XMPP login in there also mixes account plumbing with UI navigation.

The home-specific helpers will be renamed to `HomeSetup`, which makes it clear they are scaffolding for tests. The XMPP connection helper moves to `Accounts.xmpp(account, resource)`, next to `register` and `completeProfile`. That is where account-level helpers already live, so creating a connection for an account fits there. The new call takes an explicit resource string. Every caller here passes "test", which probably matches what the old helper used internally; I still need to check that before relying on it. I considered keeping a thin `Home.xmpp` that delegates to the new method. I decided against it, because two entry points would keep the confusion going.

Other tests use the same helpers, among them the blocked list, security/privacy and C2DM receiver tests, and they move in step. Any other callers left in the project still need a search, so nothing is left importing the old class. In this file the changes are the import, the `loggedIn`, `send`, `storedMessages` and `open` calls, and the friend connection. The polling loop keeps its 30 × 200 ms bound. The test still disconnects the friend before opening history settings. The image-cache test only needs the `loggedIn` rename.

No behaviour should change, so the existing tests themselves pin it down. Clearing chat history must still leave `storedMessages` empty and show the `clear_chat_history_done` message. The blocked list test must still see "after unblocking" arrive and never see "while blocked". If they pass unchanged after the move, the refactor is sound.